When the user re-taps the bottom navigation entry while the video tab is already showing, the list only refreshes in place. It should instead go back to a fresh, reloaded state, the way a re-tap on a home tab is expected to behave. Separately, the background-refresh check should be callable from outside the activity.

In MainActivity, the branch that handles a repeated tap works out which fragment is current. For MainLocalFragment it calls mainLocalFragment.refresh(), and for HomeVideoFragment it calls videoFragment.refresh(). For the video tab, a plain refresh probably keeps the current position and items, so the user does not get a clean reload. I want that branch to call a reset-and-reload on the video fragment instead. HomeVideoFragment needs a resetAndReload() method for that, which I still have to check or write. It should probably clear the list and paging state, scroll back to the top, and then load again. The local tab stays on refresh(), since only the video tab needs this.

hasWindowBackgroundRefreshing() is private right now. Other code probably needs to ask it, so I am making it public. Its try block and its isInitialized guards already make it return false when the fragments are not created yet, which matters now that outside callers may reach it earlier. A test should pin down two things: a re-tap on the video tab resets and reloads the list, and the check returns false before init.